The class that restores a backup's call log is named ApkRestoreEntry, as if it dealt with APK files. Anyone reading the call-log backup, merge and restore code is misled by this name. Rename the class so it says what it actually restores, with no change in behaviour.

In CallLogBackupTask, when the target lists call-history entries, the existing call logs are read from the encrypted file via ApkRestoreEntry.load. Otherwise callLogs stays null until a step supplies a set. The class's own doc says it restores a backup's call log from CallLog.encrypt and skips calls the device already holds. It sits next to CallHistoryBackupEntry and AppRestoreEntry, so the "Apk" name is plainly wrong. I could add a correctly named wrapper or subclass, but that leaves two names for one thing. A straight rename of the class and its constructor is cleaner.

Every reference has to follow the rename. That covers the import and load call here, CallLogRestoreTask, BackupRecord's hasCallHistory and addCallHistoryGroup, the instanceof weight check in RestoreEngine, and the two tests. The load signature and its arguments stay as they are, so nothing behaves differently. The existing tests still pin this down: four entries in the category test, and three in the merge union without duplicates.